Robolectric-driven flows that start from the launcher stall whenever a screen asks for a runtime permission. The splash screen asks for one, nobody answers, and the app never moves past it, so the app-start walk and the new splash tests cannot reach the next screen. The test host should answer such a request the way a user tapping Allow would.

The test host, AppHost, can launch an activity, follow the activity it starts next, and wait on a condition. It has nothing that answers a permission dialog. Under Robolectric, a requestPermissions call only gets recorded on the ShadowActivity. onRequestPermissionsResult is never delivered, so a screen that waits for that callback never goes on. StartApp's loop over screen hops ends up waiting with no next activity, and the splash tests run into the same wall. I want one static helper that takes the activity, reads getLastRequestedPermission, grants the permissions on the application shadow, and calls onRequestPermissionsResult with the same request code. For the results I pass a zeroed int array, and zero is PERMISSION_GRANTED. The helper returns whether it answered anything.

StartApp calls the helper inside its waitFor predicate, so it runs again on every poll. That makes it important that it stays idempotent. The shadow keeps the last request after it has been answered, so I treat the request as already answered once the first requested permission checks as granted. Without that, every poll would deliver the callback again. The helper also returns false when no request was ever made. The tests should pin down that the splash flow gets to SocialLoginActivity or HomeActivity after this.